The feed click listeners reach screen handlers through per-selector static forwarding helpers. Several screens now expose these actions as ordinary instance methods, or as a single id-routed entry point. The listeners should call those directly so that taps on the feed settings rows, campaign tabs, transcript dates and new-status button keep reaching the right action.

FeedCallbackClickListener switches on selector and casts target to the owning screen. Today selector 1 calls FeedSettingScreen.handleResetClick, and its sibling listeners call handleSettingClick and handleOptionClick. FeedSettingScreen's companion now has one onClick(screen, view) that routes by view id (feedTabConfig, commentOrder, appearAsUnread, showInFeed, feedMode). So all three listeners should call that one method instead of each keeping its own wrapper.

Selectors 3, 4 and 7 go through static helpers: onIdeasTabClick, TranscriptPeriodFragment.onFromDateClick and CustomStatusListFragment.onNewStatusClicked. I replace them with instance calls on the cast target: showIdeasTab(view), onFromDateClick(view) and onNewStatusClicked(view). The sibling listeners get the same treatment: showPeopleTab, onToDateClick, onPeriodClick and openProjectDetails.

Selectors 0, 2, 5, 6, 8 and the fallback TextView.callOnClick stay as they are. Tests should pin that each selector still reaches the matching action. For selector 1, the action now depends on the clicked view's id, so a view whose id matches none of the routed rows does nothing.